BaseViewHolder now takes a type parameter for the data it binds. FollowRoomViewHolder still extends it as a raw type, so it no longer matches the generic base class. It needs to declare which data type it handles so the room-list code builds against the updated base class again.

FollowRoomViewHolder extends BaseViewHolder with no type argument, passing along a View and a BaseRecyclerAdapter<*>. Kotlin does not allow a raw supertype, so once BaseViewHolder is generic this declaration stops compiling. The holder also binds by overriding updateItem, whose parameter type must now agree with whatever type argument I choose. The constructor already takes BaseRecyclerAdapter<*>, so only the supertype needs to change.

I could narrow the argument to FollowRoomItem, but the sibling room-list holders such as HostRoomViewHolder and RoomTagHolder all use BaseAdapterData. Narrowing would also require the override signature and the adapter's dispatch to match, which still needs a look. So I'll use BaseViewHolder<BaseAdapterData> and keep the existing cast inside updateItem. Nothing else in this file should need to change. A check should confirm the module compiles and that follow rooms still render their portrait, nickname and mark.